Several generated message classes, among them LeadGenAdPreviewEvent, are written against a set of local helper types (ProtoWriter, ProtoReader, ProtoParseException, ExtendableMessage2, LockHolder2). They already call into the protobuf nano runtime through MessageNano.mergeFrom. That leaves each message with two parallel, unclearly named APIs. Callers cannot hand these messages the library's coded streams or catch the library's parse exception. The messages should expose and rely on the standard nano runtime types throughout, with their encoded bytes and parsing behaviour staying exactly as they are now.

Today LeadGenAdPreviewEvent extends ExtendableMessage2 and takes its lazy-init lock from LockHolder2.lock. It writes through a ProtoWriter, sizes nested messages with ProtoWriter.computeMessageSize, and reads from a ProtoReader. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom, a nano library call, while declaring that it throws ProtoParseException. So the class straddles two type families. Its public signatures (writeTo, mergeFrom, parseFrom) use the local names, and that keeps anyone holding a nano CodedInputByteBufferNano or CodedOutputByteBufferNano from passing it straight in. The names themselves are unclear and say nothing about what the types are.

The fix I want is to point every one of those references at the nano runtime directly. The base class becomes ExtendableMessageNano and the stream parameters become CodedOutputByteBufferNano and CodedInputByteBufferNano. Size computation goes through CodedOutputByteBufferNano.computeMessageSize, parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and the double-checked init in emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK. Another option the code suggests is to keep the local names and have them extend or wrap the nano classes. That still leaves two names for one concept, and Java has no alias mechanism, so every signature would keep exposing the wrapper. Referencing the library types outright is simpler, and it makes the declared exception match what MessageNano.mergeFrom actually throws.

Behaviour must not move. Field numbers 1, 4, 5, 6 and 7 keep their null-means-absent checks in both writeTo and computeSerializedSize. Size still starts from super.computeSerializedSize(), so unknown data counts toward the total. Fields 2 and 3 are still never read or written, so on parse they must survive only as unknown data held by the extendable base. I need to confirm that ExtendableMessageNano retains and re-emits them the way the current base does. Changing the lock object only changes which monitor guards _emptyArray; the field stays volatile and the check stays double, so the array is still created once. The nested types Dimensions2 and NamedStringMessage keep their current imports. They probably need to be MessageNano subtypes for computeMessageSize and writeMessage to accept them, and that still needs a look.

The same substitution has to happen in every sibling message that uses these helpers: EventData, PixelServeEvent, PixelServeShadowEvent and the rest. Otherwise message-typed fields would mix base classes. Any caller that builds a ProtoReader or ProtoWriter, or catches ProtoParseException, must switch too. Once nothing references the local helper types I can look at whether they can be removed. Catch sites deserve attention, because a handler written for the old exception type would no longer see parse failures, and each one needs checking.

Tests should pin down that serialized bytes are identical before and after for a message with all five fields set, and for one with some left null. They should check that a round trip through parseFrom(byte[]) and writeTo restores equal field contents, and that input carrying fields 2 and 3 re-serializes with those bytes intact. Malformed input should surface as InvalidProtocolBufferNanoException. emptyArray should return the same zero-length instance on repeated calls.